The uncertainty map in the fusion code is misnamed. The public methods called "variance" actually return the per-pixel sample standard deviation (divided by R-1) and its L2-normalised form. A comment has to warn readers about this, and anyone weighting with it could easily square it again or misread it. The names should say what the values are, and the results must stay exactly the same.

Today varianceMap computes the per-pixel mean across the R reconstructions and then, when R>1, the sample standard deviation with an R-1 divisor. For R=1 it returns zeros. The comment inside it admits that the name is wrong. normalizedVarianceMap divides that map by Util.normL2, so the weights fall in [0,1] and an all-zero map stays zero. The fusion routine uses it when R != 1 to lean pixels with disagreement toward the input y. The numbers are correct. Only the names lie. I rename the methods to standardDeviationMap and normalizedStandardDeviationMap rather than changing the maths to return a true variance. Squaring would change the fusion weights and the output images, and nobody asked for that. I keep the local variable sigma, since it already signals standard deviation, and shorten the comment, because the name now says what the old warning said.

These methods are public static, so other callers in the project probably use the old names. I still need to search for them and update each call. A test should confirm that both renamed methods return the same values as before: zeros for R=1, the sample standard deviation for known inputs, and a normalised map with unit L2 norm, or all zeros when the reconstructions are identical.